The passkey list should show the passkeys stored for the signed-in person in the school's local database, not just whatever the school server keeps. It should update when the stored passkeys change. Adding a passkey should still send it to the school and then store it.

The screen test for the passkey list still assumes the old behaviour. It seeds a passkey only on the server and expects it to be listed, which no longer matches how the list is built. The test needs to set up its existing passkey the way the app now does.

The passkey list screen test creates the person's existing passkey by posting straight to the school's personpasskey endpoint. It does this through a small storeOnServer helper that uses HttpURLConnection, checks for a 204, and then expects the login options to read "1 schoolList". That worked while the list was simply the school's list.

Now the passkey repository, reached through AppComponent's appSettings, lists the rows stored in the school database for the signed-in person. The school's own list only rides along. The new repository test shows this directly: a passkey posted straight to the server ("credential-0") does not show up in the listed data, but one stored through storeAll does. So a passkey seeded only on the server would probably no longer count towards "1 schoolList", and the screen test would wait on a row that never appears.

The fix belongs in the test setup, not in new test-only plumbing. I could keep the HTTP post and also insert a database row by hand, but that skips the path the app really uses. Instead, after loadAccount, I get the account's scope with dataSource.getDi() and call appSettings.storeAll with a FileEntry for "credential-1" with no icons. That sends the passkey to the school and stores it locally, the same as a real add. It has to run after loadAccount, because the AppComponent belongs to the signed-in account's scope. With that in place, the storeOnServer helper and the java.net imports go away, and AppComponent and FileEntry get imported.

Some wording changes with it. The class doc, the test name and the comment about the login-options row talk about passkeys "the school keeps", which is no longer what is listed. They should say "stored" or "the person has". The rest of the test stays the same: the device answers with "credential-2", the QrCodeInfo("t1") navigation opens the login options, and the "1 schoolList" row opens the list. The test should pin down that a passkey stored through the repository is counted and listed. It should also show that adding one with the device stores the device's new passkey alongside it.